The chapter episode list still binds to the old episode model, view wrapper and event-logging call. The rest of the course screens, including the lesson activity that hosts this list and the other lesson item adapter, now use the shared lesson model. The list has to move to the same types and names so the project builds as one piece. Its behaviour should stay the same. Each row shows "session.number name" and a lock icon when the episode can't be watched. Tapping the row logs event 107, then plays the episode, shows the unlock toast, or does nothing for the current episode.

Right now EpisodeAdapter extends MQRecyclerViewAdapter typed on EpisodeItem and imports ViewElement from app.view. In onBind it checks whether the host is a LessonHelper that is playing and whose getCurrentItemId matches item.getId(), and if so marks the item with setPlaying(true). It shows tabIcon when item.isLocked(). It labels the row with the session, the one-based number and getTitle(). On tap it logs through settingsService().recordEvent, toasts for locked items, skips items where isPlayed() is true and otherwise calls play(session, number). The text colour also comes from isPlayed().

LessonHelper now holds a Course whose sessions contain Lesson items, and getCurrentItemId returns getLessonId(). So the adapter has to be typed on Lesson, with ViewElement from app.element. The accessors map directly: getLessonId for the id, isVideoMissing for the lock, getName for the title, and trackEvent for the event call. LessonItemAdapter has already gone through the same move and uses these names apart from getLessonId, including isSelected to guard against replaying the current episode. I'm keeping the two adapters consistent instead of adding an adapter-local wrapper or shim around Lesson, which would only duplicate the mapping.

The one non-mechanical point is the playing flag. The old code wrote setPlaying but read isPlayed for both the tap guard and the colour, which are two different names. Lesson exposes a selected flag, so I use setSelected for the write and isSelected for both reads. Now the item marked as current in onBind is the same one that ignores taps and gets colorLessonItemTextSelect. The number stays position + 1, and the label format, the event id "107" with its text, and the toast "需要解锁后才可以观看！" stay exactly as they are. Only isVideoMissing decides whether the icon and toast appear. The activity check still goes through instanceof LessonHelper before casting, while the tap path still casts directly.

Anything else that builds this adapter or hands it lists has to pass List<Lesson> now. That probably means the fragment that feeds it from Section items, which I still need to check. A test should bind a Lesson whose lessonId equals the playing activity's current id. It should then see the selected colour, and a tap should not call play. A videoMissing lesson should show the icon and toast on tap without playing. An ordinary lesson at position 2 in session 1 should read "1.3 name" and call play(1, 3).